In the settings screen, the push and sound switches can end up wrong after quick repeated taps. When the server confirms a change, the app flips the switch from its local state instead of setting the value that was actually requested. So two taps that both succeed can land back where they started. Each confirmed update should leave the switch showing the value that was sent.

Right now the sound tap handler sends the opposite of mIsVoiceOpen through updateVoiceState and leaves the icon alone. The push tap probably works the same way. When code 542 or 553 comes back, the handler looks at mIsPushOpen or mIsVoiceOpen and flips it: the icon, the SesSharedReferences value and probably the field. That only works if the local field still matches what was in flight. Two quick taps can both send the same value, since the state hasn't changed yet when the second tap fires. Each success then toggles once, and the switch ends up where it began.

The fix is to drive the result from the request itself. The 542 and 553 branches should test "0".equals(msg.obj) and set that state directly, not invert local state. This needs the request code, which isn't here, to put the sent value ("0" or "1") into msg.obj before posting these codes, and I still need to check that it does so. If obj ends up null or something else, the check reads it as "on", so the sender has to be consistent. A test should send the same value twice, answer both with success, and check that the switch and the stored preference both show that value.